The group standings row no longer compiles: it still passes the line-up completion date as the first argument to the date formatter, which now takes the date as its receiver. The standings screen should build again and keep showing completion text, or "---" when no date.

Right now `GroupPositionRowViewModel` parses `user.lineUpCompletelyDate` with `LocalDateTime.parse` and hands the result to `formatLineUpCompleted` as its first argument, along with the `completedAt` and `timeAt` strings. The date util file declares `formatLineUpCompleted` as an extension on `LocalDateTime` that takes only those two strings. So the call site no longer matches, and the module fails to build. Other call sites such as `formatBase` and `shortToast` are being moved to receiver style in the same way, so I'll follow that form instead of adding a wrapper that takes the date as an argument.

The fix is to call the formatter on the parsed date. The null branch stays "---", and parsing still expects an ISO local date-time string. A test should check that a user with a completion date gets text that starts with the `completedAt` string followed by the day, the month name and the year. It should also check that a user with no date gets "---".